When someone presses back during a video chat, the "leave?" confirmation should say whose chat is being left: the other person's nickname as the title, with the question "确定退出吗？" below it. Today the shared confirm dialog only carries the question, in its title slot. Where no nickname applies, such as account logout in settings, the empty title should take no room.

The confirm dialog has a `tv_title` view that currently holds the question itself. That is why the settings logout test reads "确定退出吗？" from it. For a video chat I want the friend's nickname there and the question in its own `tv_question` view. Reusing `tv_title` for both, for example by joining the name and question into one string, would make the text hard to check and awkward to lay out. Splitting the two fields keeps each one simple. It also means every caller of the dialog needs a look, because callers that put the question into the title would now show it in the wrong place.

In the video chat test, the `leave()` helper probably ends the chat without going through this dialog. So I'll drive the real path instead: `onActivityKeyDown` with `KEYCODE_BACK`, then read the latest dialog from `ShadowDialog`. The test should check that the title is "Bob", that the question reads "确定退出吗？", and that clicking `btn_enter` clears `Util.inRoom`. After that, the existing checks for `MsgListPage` and state "3" still apply. In the settings test, the question moves to `tv_question`, and with no nickname set `tv_title` should have zero width, so an empty title leaves no gap.